Values the SDK stores and reports should not depend on the phone they come from. Today, on a Turkish-locale device, error slugs and check statuses are case-mapped with the locale's dotted and dotless I rules, so the same error or status can be recorded under a different string than on other devices. Access-point scan occurrences that fall in the same second should collapse to one entry in a set. When Wi-Fi is associated but has no IP address yet (0.0.0.0), no interface name should be reported. This matters because stored records need to match across devices.

The slug for a FarshotError is built from the snake-cased superclass name and the global slug, then uppercased with Locale.getDefault(). CheckResult.Status.toString lowercases its name the same way. Under tr-TR, lowercase "I" becomes a dotless ı and uppercase "i" becomes a dotted İ. So INFO is stored as something other than "info", and DNS_DNSLOOKUP_FAILED comes out differently. The existing comments even admit the letters can vary by device locale. These strings are stored keys, not display text, so I want Locale.ROOT in both places and comments that say the output is the same everywhere. I'm choosing the fixed root locale over a hard-coded English locale because it is what case-mapping identifiers calls for.

Two more things belong to the same theme of stored fields staying stable. First, ApScanExtra.Ap.Occurrence: two occurrences with the same signal whose instants differ by less than a second should be equal and hash alike. Otherwise a set of them keeps duplicates. Its equals and hashCode probably compare at full precision right now, and they need a look so that both use the same second-level truncation; if only one of them changes, the equals/hashCode contract breaks. Second, WifiHelper.interfaceFields.name should stay null when the connection is associated but the address is still 0.0.0.0. Deriving a name from that address would record something meaningless, and the helper's logic there still needs checking.

The test switches the default locale to tr-TR inside try/finally and restores it afterwards, so other tests are not affected. Under that locale it asserts that the JSON from Jackson.toJson for DNSLookupFailed contains the slug "DNS_DNSLOOKUP_FAILED" and that INFO prints as "info". It then puts two occurrences 300 ms apart in the same second into a set and expects one element. Finally, it uses the Robolectric shadow of connectionInfo to set the address to 0.0.0.0 and expects a null interface name.